The alarm-info repository and the TuTk push manager type their RxJava mapping callbacks against a separate `functions.RxFunction` interface instead of RxJava's own function type. These callbacks should use RxJava 2's standard function interface, so the project relies on the library's contract instead of a look-alike type.

Today `AlarmInfoRepostiory` declares `mFunction`, which turns a list of `AlarmInfoModel` into a list of `RSAlarmInfo`, as an `RxFunction` imported from a package named `functions`. Its `apply` already matches the RxJava 2 shape: one argument, returns a value, `throws Exception`. The other imports in the file (`Consumer`, `Observable`, `ObservableEmitter`) already come from `io.reactivex`. The `flatMap` in `TuTkPushManager` uses the same `RxFunction`. It is unclear what that type adds. Operators such as `map` and `flatMap` take `io.reactivex.functions.Function`, so switching to that type is the cleanest fix.

I am swapping the import and the declared type in both places and leaving the bodies alone. Other uses of `RxFunction` probably need the same change, and I will search for them before deciding whether the `functions` package can be removed. Because the method signatures match, behaviour should not change. A test should check that `mFunction` still maps each `AlarmInfoModel` to an `RSAlarmInfo`, and that the list stays in order and keeps its size.